Several chat pages, including the female red packet list, can crash or show nothing when they open. The method that calls the presenter runs before the method that finds the views and wires up the refresh layout. Setup has to come first, on every affected page.

In RedPacketListFemaleActivity, initViews currently finds rootView and titleBar, pads the root for the status bar, and configures the pull-to-refresh layout with its handler. initData only calls presenter.initView(). The base ChatBaseActivity probably calls initData before initViews; that order still needs checking there. If so, presenter.initView() runs before setup. The presenter is probably not yet created, and the title bar and refresh layout do not exist yet. The sibling activities follow the same pattern, such as RedPacketListMaleActivity, which creates its presenter in the setup method.

I will keep the method bodies as they are and swap the two override names, so the setup body runs under initData and the presenter call under initViews. Changing the base class order would affect every subclass at once, so I am not doing that. Renaming the overrides fits the base order, and the other activities get the same swap. I also have to fix comments that name the other method, like the note on the refresh handler, so they stay accurate. A test should open the page and check three things: no null dereference, the first load happens after the title bar and refresh layout exist, and a pull gesture still reloads through requestData.